Three chat test classes (GroupChatTest, SharingJobsTest and ChatCardsTest) each keep an identical private helper that builds a friend request from one user key to another. Any change to how these requests are built has to be made three times. The tests should share one definition.

Each of the three test classes has a private static request(from, to). It creates a FriendRequest, sets userKey to the sender and toUserKey to the recipient, and returns it for the login service's sendFriendRequest or acceptFriendRequest. The copies are byte-for-byte the same, and every class imports FriendRequest only for that helper. JobRun already holds the shared test plumbing these classes call: startServer, signUp, signUpAndLogIn and logIn. So a public static friendRequest(from, to) belongs there. A base test class would also work, but it brings inheritance into classes that already lean on JobRun's static helpers.

The argument order must not change. When a request is accepted, the accepter comes first and the original sender second, exactly as the callers pass them today. Once the helper moves, each test class drops its private copy and its FriendRequest import, and its calls switch to JobRun.friendRequest. No new test is needed. The existing group chat, sharing and chat-card tests already make friends through this path, so they should keep passing unchanged.